Closing the category and units bottom sheets on the map screen goes through a shared helper that takes the open condition, a lambda that supplies the sheet view, and a lambda called on failure. Its doc comment ("one that throws is marked closed by failed") is hard to parse, and a reader has to follow three parameters to see which flag gets cleared. Each sheet's close routine should read plainly on its own. Behaviour must stay exactly the same: the same conditions, the same hiding, and the same overlay and gesture reset.

Today closeCategorySheet and closeUnitsSheet are one-line expressions that call closeSheet. The open check is passed as a boolean (the sheet's open flag plus an isInitialized check on its layout), the sheet view as a lambda, and the flag reset as a failed lambda. closeSheet gets the BottomSheetBehavior and hides the sheet if it is not already STATE_HIDDEN. If that throws, it calls failed. It then always hides mapSheetOverLay, calls enableMapGestures and clears isAnimating. The indirection saves only a few lines, and the lambdas hide which view and which flag each call site touches.

I'll write each function out in full, with its own if, try and catch, and delete closeSheet. One detail matters: the sheet lambda is invoked inside the try, so any exception from reaching mapCategoryBottomSheet or mapUnitsBottomSheet is caught. Using the property directly inside BottomSheetBehavior.from, still within the try, keeps that. The catch clears isCategorySheetOpen or isUnitsSheetOpen directly, as the failed lambdas did. The overlay, gesture and isAnimating reset stays outside the if, so it still runs when the sheet is closed or uninitialized. The comment saying the open flag is normally cleared by the state callback stays with the category version.

Nothing else should need to change, since callers use the two private functions. I still need to search the file for any other caller of closeSheet before removing it. A test should check three things for each sheet: an open sheet ends up hidden, the overlay is GONE and map gestures are re-enabled even when the sheet was never opened, and a failure while getting the behavior clears only that sheet's open flag.